The remote-mediator contract in the paging code is unreadable because its load operation is called `N` on an opaquely named base class. Anyone writing a mediator or reading the refresh path cannot tell what they are overriding. The operation should have a descriptive name that mediator implementations override and callers use.

RefreshStateTask reads the PagingState from the accessor state. It then asks the owner's remoteMediator to load with LoadType.REFRESH through a method named `N`, and maps a BooleanResult or ErrorResult into a Boolean. Any other result type throws and leaves the target unchanged. The mediator type that FetchController and StateSourceImpl take has an unclear name. Its load entry point tells nothing either, so tests and callers have to override a method whose purpose is only guessable from its signature. I am giving the abstraction a readable name, RemoteMediator, with a `load(loadType, state)` method and an overridable `initialize()`.

This file only needs its call site switched to `load`; the result handling stays exactly as it is. Everything else that refers to the old type or method has to move with it, including the StateSourceImpl and FetchController constructors, the Mediator class in RemoteMediatorAccessorTest and the anonymous mediator in PagerTest. Any other implementers probably need a look too. The tests should pin down that a refresh calls `load` once with REFRESH and the current paging state. They should also show that boolean and error results still map to the load-state flag as before.